In the Smaato interstitial adapter, the field that holds the Smaato `CmpManager` is named `consentManager`. That name collides in meaning with the app's own `ConsentManager`, which the same load code calls. Readers can easily mix up the two. The field should be renamed so its name matches its type, with no change in behavior.

The adapter keeps a `CmpManager` in a field called `consentManager`. It creates a new one from `getActivity()` on every load. `applyConsent` then builds a `GdprConfig` with the fixed `CMP_URL` and a null third argument and applies it to that field. The same load method reads `ConsentManager.getInstance(getContext()).getStatus()`, so two consent-related objects sit next to each other. Because the field borrows the other class's name, it is hard to tell which one a line touches. I'm renaming it to `cmpManager` so it matches its type and stays distinct from the app-wide singleton.

This is a pure rename. The field is private, so only this file uses it: the declaration, the assignment in load, and the call in `applyConsent`. No callers elsewhere need to change. The `AdController` tidy-up of `tempId` to `pubId` is the same kind of naming cleanup. Behavior stays the same, so existing load and consent tests should pass unchanged. A test only needs to confirm that the status still maps to the same `GdprStatus` when consent is applied.